The data-access code for category lists, catalogue books, sections, bookmarks, tree bookmarks and rejal links builds its queries through calls with single-letter names. A chain of one-letter calls gives no hint whether it selects or deletes, what it filters or sorts on, or whether it returns a list or one row. The same letter can also mean different things in different places. Reviewing or changing any query is slow and error-prone. Every query should read with the query builder's descriptive names, and the results, ordering, filters and deletes must stay exactly as they are today.

Each repository method in DataRepositoryImpl builds a fluent query from one-letter calls. Reads begin with `SQLite.b()` and deletes with `SQLite.a()`. Most terminal calls are just as opaque: `f()` returns a list, `g()` a single row, and a trailing `a()` runs a delete. The letters depend on the receiver, too. In `saveBookmark`, `i(...)` adds another condition after `l(...)`. In `loadBookmarks` and `loadTreeBookmarks`, `i(property, true)` is the first sort key and `o(property, true)` the second. In `getBookmarks`, `o(Bookmark_Table.id, true)` is the only sort. One letter standing for unrelated operations is the real trouble, because nobody can check a query's intent by reading it.

What I want is a one-for-one switch to the builder's descriptive calls. Reads start with `select()` (or `select(...)` with the projected columns, as in `loadRejalLinksByName` and `loadAllRejalLinks`) and deletes with `delete()`. The chains continue with `from`, `where`, `and`, `orderBy`, and end in `queryList`, `querySingle` or `execute`. I keep every argument as it is: the same table classes, the same conditions, the same `true` flag on each sort key, and the same multi-condition `where(...)` in the favorite lookup. The semantics then don't move, only the names. I considered pulling the queries into local helpers or writing raw SQL strings. Both would change the shape of the code and add risk for no gain, and the fluent builder is what the rest of the data layer already uses.

Some edge cases need care so that the rename doesn't quietly change behaviour. The two-key sorts must still sort by book name first and by `navIndex` (or `id` for tree bookmarks) second, each with its flag unchanged. `saveBookmark` must keep its delete as a conjunction of all four conditions: path hash, name, nav index and first word. It must not become a chain of separate `where` calls. `loadCatBook` relies on the single-row call giving null when no name matches, and the existing null check keeps that case working. The id lookup in the rejal-link loop keeps its `number - 1` shift and still adds one entry per parsed number.

The same cryptic naming runs through the rest of the data layer, so those places have to change together. `DataRepositoryImplForBookmark` has a delete and a list query. Each model adapter's `k` and `h` methods use the same style: `ConditionGroup.y()` and `w(...)` for the primary-key clause, and `Select(Method.g())`, `l`, `m(wrapper)` for the exists check. Those become `ConditionGroup.clause()`/`and(...)` and `Select(Method.count())`/`where`/`count(wrapper)`. The adapters keep their own method names `k` and `h` and their existing id-above-zero short-circuit. `DataRepositoryTest` has a direct delete of category list 2, and that has to switch as well. Other callers of the builder probably exist elsewhere and need a search before I finish.

The change should not alter any query, but tests should confirm that rather than assume it. The bookmark list needs its order checked on both keys. A save should remove only the bookmark that matches on all four fields and leave its near-duplicates alone. Removal by id should affect exactly one row. Looking up a missing catalogue book should give null. The favorite filter should return only rows with the matching letter and favorite value.

The existing test that deletes category list 2 and then re-runs application start-up is a good check that the delete builder still works from test code. The adapters' exists checks can be covered indirectly by saving a model and then saving it again. An unsaved model with id zero must still count as absent without a query.